The collected-meals screen has several faults. getChild returns a child's whole group list instead of the single item. Deleting a group leaves the parallel id lists out of step. The footer keeps its loading text after "load more" succeeds. Confirming a meal to use packs the result but never returns it to the caller. All four should behave correctly.

In the adapter, getChild(groupPosition, childPosition) currently returns childData.get(arg0), the whole list for a group, and ignores the child index. Any caller has to cast to a list and index again, which is what the screen test does now. I'll make it return childData.get(arg0).get(arg1), the single map the contract asks for, and update the test to cast the result straight to a Map and read "foodname". When a group is deleted, the code removes from groupmids, canbieList and idList but not from groupids. Every group after the deleted one would then be paired with the wrong id, so I'll remove groupPosition from groupids as well.

After the "more" response is parsed and notifyDataSetChanged runs, tv_footView still shows whatever it showed while loading. I'll set it back to "获取更多". The confirm dialog's positive button builds an intent with the picture and other extras but does nothing with it. I'll call mainActivity.setResult(Activity.RESULT_OK, intent) and then finish(). This probably assumes the screen was started for a result, and that is worth checking at the call sites.